Tapping the file assistant in the contacts list fails to open its chat. The chat screens now live under a different package path, so the class name the contacts screen asks for no longer resolves. The file-assistant header also keys off a vague generic flag instead of a setting specific to it.

In FriendFragment, startFileHelperChat builds its Intent with IntentFactory.create("com.garmevo.im.chat.FileHelperChatActivity") and then fills in chatId, chatName and chatAvatar from the friend. Other places that open chat screens by class name, such as search, group settings and group creation, are moving to the com.garmevo.im.chat.activity prefix. So the string here has to move as well, or this one path keeps pointing at a name that probably no longer exists. The extras stay as they are. Because the target is a plain string, the compiler will not catch a stale name, so I still need to look through the project for any other chat-activity strings left on the old prefix.

The header for the file assistant is added at index 1 in two places: at setup, and in updateFileHelperHeader, which ignores the event payload and reads the flag when the event arrives. Both check FeatureFlags.enabled. I am switching both to FeatureFlags.showFileAssistant so they cannot drift apart. A test should check that the header appears at index 1 only when that flag is on, and that the Intent targets the new class name.